The same "keep only the digits of a string" helper exists in three places: as a private method in WDAPIDate, as a public static method on WDTypeHF, and as a package-private method on WDDate. The copies differ in small ways, since the WDAPIDate one does not guard against null. All date and time code should share one definition, so that digit extraction behaves the same everywhere and a fix only has to be made once.

Right now WDAPIDate has its own private chiffres that walks the string and keeps characters from '0' to '9'. It uses it in texteDateHeure, texteHeure and in the ChaineVersDuree check that a duration string holds only digits. WDTypeHF has a near-identical public copy that returns "" for null. WDDate has another one, but it is package-private, which is probably why the others grew their own copies.

The home for this is WDDate. It is the date type, and its chiffres already exists with a null guard. I'll make it public and point all the callers at it. I won't keep WDTypeHF's public copy as the shared one, because it is an HF storage enum and date code should not depend on it. Then I delete both the WDAPIDate and WDTypeHF copies, and every use in WDTypeHF (the DATE, HEURE and DATEHEURE conversions and the ISO matching) becomes WDDate.chiffres.

Behaviour changes in one way only: inputs that were not null before give the same digits as before. What is new is that a null from getDateHeure, getHeure or getString inside WDAPIDate now yields "" instead of a NullPointerException, and texteDateHeure already handles an empty result. The ChaineVersDuree check calls chiffres(t) on a string it has already dereferenced, so it is unaffected. Tests should cover digits being kept from separator-laden strings like "2024-01-02 03:04", empty and null input, and a duration with a non-digit still raising the error.